When a profile is read, its flagged state should depend on the minHeight it carries in the incoming data. Today the check runs before that height is read, so it looks at whatever minHeight the profile object already held. A profile sent near the bottom of the map goes unflagged, and a reused profile can keep a stale flag.

In the profile reader, the check that sets profile.flagged when minHeight is at or past TileMap.mapPixelHeight - 100 runs right after the limit long is read. minHeight is only assigned further down, from a readShort just before maxHeight is copied from it. So the comparison uses the value the Profile object had beforehand. For a fresh Profile that is probably the default rather than the sent height. The fix is to move the same check to just after minHeight and maxHeight are assigned and before anchorX and anchorY are read. The condition and threshold stay exactly as they are. Only the ordering is wrong.

The check only ever sets flagged to true and never clears it. I'll keep that, since this fix is about which value gets compared, not about resetting. A test should set mapPixelHeight to 200 and build a message whose minHeight is 150, which is past the 100 threshold. It should then call readProfile through reflection and assert that it returns true, that minHeight is 150, and that flagged is set.